When video playback setup fails in MVideoPlayer, for any reason, the player currently deletes the video file at the given url. A transient or codec error should not destroy the user's recording. On failure, the file should be left in place and only the error reported.

Right now the catch block in MVideoPlayer's setup path releases the MediaPlayer and nulls it out. It then builds a File from url and deletes it if it exists, and only after that calls listener.onPlayError(e). The comment even states that any setup failure deletes the file. Any exception counts: a bad surface, prepare() failing on an unsupported format, an IllegalStateException. So a recoverable problem turns into permanent data loss, and the caller can't retry or offer the file elsewhere. Deciding whether a file is corrupt belongs to the caller, not to the player.

I'll remove the deletion and keep the release-and-report behavior. I'll also drop the now-unused java.io.File import and update the comment to say the file stays. Callers that depended on the auto-cleanup probably need a look, in case they expected broken files to vanish. A test should force setup to throw, for example with a non-video file at url. It should then check that onPlayError fires, that the player is released, and that the file still exists.